The transport description models in the rc package (QName, SoapDescription, MQDescription, SocketDescription, FileDescription) each carry their own copy of the fields and accessors that the base castor models already define. Any change to a field has to be made in two places, and the copies can drift apart. The rc classes should take their fields from the base models while keeping their names and package.

Today the rc QName is a standalone Serializable class with private _method and _NS strings and plain getters and setters. The sibling rc transport classes follow the same pattern with their own fields. The base package holds classes of the same names, and I expect them to carry the same fields. I want the rc classes to extend the base classes and drop their own bodies, not delete them and point callers at base. Keeping the rc types means existing references to com.zalroren.soa.message.castormodels.rc.QName still compile. Serializable then comes through the parent, probably, which needs checking.

One catch: rc SoapDescription's getQName/setQName will now use the base QName type. Code that assigns the result to an rc QName, or that relies on the rc class in a castor mapping, still needs a look. A test should round-trip method and NS through an rc QName, and also round-trip an rc QName stored in SoapDescription.